Three small defects in the abstract data set. First, the "unsupported operation" error names the wrong class and method, so it is hard to tell which dataset operation is unsupported. Second, when a bean instance cannot be created, the failure is swallowed silently. Third, trying to recover a record that was never deleted is accepted when it should be rejected. Each of these should fail loudly and name the right place.

In throwUnsuportedOperationException the message reads stackTraceElements[1] from Thread.currentThread().getStackTrace(). Index 0 is usually getStackTrace itself and index 1 is this helper, so the message names throwUnsuportedOperationException instead of the dataset method that called it. Using index 2 names the caller. That depends on JVM frame layout, which is probably acceptable here. In the instance-creation block, InstantiationException and IllegalAccessException are caught and turned into null. Callers then probably fail later with a NullPointerException that hides the cause. Wrapping the exception in a RuntimeException keeps the cause and fails at the right point. I don't want to declare a checked exception, because that would spread through the signatures.

In the recover path, the record is rejected only when no change descriptor exists. A pending INSERT or UPDATE slips through and gets treated as something to recover. Recovery should also require change.getOperation() == DMLOperation.DELETE, and should otherwise raise the same "Record not found for recover" message. Tests should cover three cases. Recovering a record with a pending update throws DataSetException. Recovering a deleted record still works. The unsupported-operation cause message names the calling method.